In the follows feed comment panel, tapping a commenter's nickname does nothing, even though the name is meant to link to that user. Tapping the name should open the commenter's personal center, so people can reach a profile straight from a comment.

FollowsCommentAdapter builds the nickname as a SpannableString through buildCommentText and sets it on tv_comment_nickname. Probably that text carries a clickable span for the commenter. A span only gets touch events when the TextView has a movement method, though, and the nickname view has none, so taps on it are dropped. The fix is to give that TextView LinkMovementMethod.getInstance() in the bind code, next to where the text is set. I prefer this to an OnClickListener on the whole view, because the span may already hold the uid and the target, and a link on the span keeps the tap area on the name itself. I still need to check that buildCommentText really attaches a span that starts PersonalCenterMainActivity with a "uid" extra.

For the test, I open the comment panel from the "小鱼壁纸" follow and take row 0. I send ACTION_DOWN and then ACTION_UP at (1,1) on the nickname, which puts the touch over the start of the span. Then I assert that PersonalCenterMainActivity is opened with uid 10001. That checks both that touches reach the span and that the right user is passed.